Several callbacks in the playlist-creation dialog use terse or unclear local names. The loop variable is `p`, the loaded list arrives as `listRes`, and the new playlist's id is `_id`. When reading the nested asynchronous chains, it is hard to tell what each value holds. The names should say what they carry, so that anyone maintaining the dialog can follow which value is the playlist id and which is the list of existing names. Behaviour must stay exactly the same.

Today the dialog loads the existing playlists and maps each one to its lowercased name, using a loop variable `p`. It then replaces the contents of `playlistNames` with the result, which the subscriber receives as `listRes`. When the user creates a playlist, `PlaylistStore.createPlaylist(name, 1)` returns an id that the subscriber calls `_id`. That value is checked against -1 and passed into `PlaylistStore.addToPlaylist` together with the tracker ids. None of this logic is wrong. The names simply hide the meaning, and `_id` in particular reads like a database column rather than the id of the playlist just created.

I am renaming only, to `playlist`, `names` and `playlistId`. I am not restructuring the nested Single chains, because that would mix a behaviour-sensitive refactor into a readability cleanup. The -1 check, the clear-then-addAll refresh and the lambda captures must stay as they are. `playlistId` is captured inside the inner `fromCallable`, so the rename has to reach every use inside that closure. If one use is missed, compilation fails. The rename does not create a silent mismatch.

The same readability pass probably applies to similar short names elsewhere, such as the icon and copied-playlist locals in the genre binder. This dialog's public surface does not change, so callers need no updates. No new test is strictly required. An existing or new test that creating a playlist with songs still adds them, and that a -1 id still shows the error, would confirm the renames changed nothing.